The Wi-Fi selection fragment for setting up a pet device (SetPetWifiFragment) no longer compiles. The app's resources now live under the com.uupet package, and the shared base fragment exposes its data binding under a new name. The screen should build again and keep showing the Wi-Fi state as before.

SetPetWifiFragment still imports R from com.yy.eco. Everywhere else in the file it already uses fully qualified com.uupet.R references, such as its layout and theme_color. It also casts `this.binding2` to WifiSelectBinding to call setData(wifiState). The resource classes are consolidating under com.uupet, and BaseLayoutFragment's binding property is moving to `binding`. The stale import and the old property name both break the build. PetDeviceFragment gets the same treatment, switching to `binding`, so I'm following that.

I'll switch the import to com.uupet.R and cast `binding` to WifiSelectBinding. I'll leave the fully qualified references alone, since they still resolve. Keeping the cast, rather than introducing a typed accessor, matches the sibling fragment. The comment about call order for showScannedWifis and the pending networks stays valid, because the logic doesn't change. I still need to check other unqualified R usages and any synthetic view imports in this file. The check here is mainly that it compiles and that the Wi-Fi list still binds its state.